The composable content lambdas, ListItemContent4 among them, still implement a generic Function3 interface, and their action callbacks are passed on untyped. The rest of the UI code expects the project's own function interfaces. These classes should match them, so they can be handed to and accepted by the composables that take them.

ListItemContent4 is a three-argument lambda that picks one of four bodies by variant. Today it declares Function3. In one branch it builds a ChainedAction3 from navTarget and onClick, and onClick is passed through as a bare value. The surrounding code is moving its lambdas onto the H6 interfaces: TopBarContent, ScreenLambda and SectionContent now implement H6.f_2, the two-argument ones implement H6.e_2, and the zero-argument actions implement H6.a_2. ListItemContent4 should implement H6.f_2 as well. Callers that take an H6.f_2 would probably reject it otherwise.

For the same reason, I cast onClick to H6.a_2 where ChainedAction3 is built. PeerPageContent and TextSettingLambda do the same for their callbacks. I keep the invalid-or-empty remember check as it is. The cast will throw if an onClick reaches this branch without implementing H6.a_2, so I still need to check the ChainedAction3 constructor and the places that create ListItemContent4 with that variant. A test should build each variant, invoke it as an H6.f_2, and confirm the ChainedAction3 path runs without a ClassCastException.